On the holiday offer screen, tapping a plan card starts the purchase at once. Instead, picking a plan should only show the choice on the screen. The purchase should start only from the buy button, using whichever plan is picked at that moment.

Today onPlanSelected in PlanSelectionListener calls BasePurchaseActivity.launchPurchase whenever action is 11. So on the holiday offer screen, choosing a card jumps straight into the purchase flow. That leaves the screen's buy button with nothing to do. It also means a tap meant to compare plans starts a purchase. The listener keeps the generic activity, so I'll add an instanceof check on PurchaseHolidayOfferActivity. For action 11 it will call updateViewFromData on that screen so the pick is shown. If the activity is some other type, nothing happens.

The buying moves to the buy button. The other click callback will handle case 19 by launching the purchase for planSelector.selected on that screen. That field has to be readable from there, which still needs a look. The header cross and the terms block also need handlers.

A test should check three things. A card tap starts no purchase flow. The buy button buys the picked plan, and buys nothing while the picked annual plan isn't sold by the store. The cross leaves the screen.